The space usage screen no longer lines up with the reworked space list view model and the helpers around it. It still subscribes through the view model's old calls and uses old names for the guide holder, click logging, space export and the dialog helper. After a new share group is created, the follow-up asset picker opens on an empty space context instead of the user's own space. I want the screen to keep working as before: guide messages for users with no groups, usage figures, and a create-group flow whose picker offers the user's own assets.

Today the fragment subscribes in onResume to the view model's `spaceStateLiveData` and `usageLiveData` through a call named `a`. The name is unclear, but it is used where an observe with an owner and a callback belongs. For the NONE and NO_CREATE states it fills `spaceContextHolder` through `setMessage`, `setImage` and `setButton`, and logs the button tap with `Monitor.logGroup13Click`. In the create dialog it hands the new space to `SpaceNavigatorProxy.delegate?.onSpaceExport`, then opens `pickAssetsWithTitle` on `SpaceContext.empty()`. It imports `showDialogSafe` as a top-level function from `app.util2`.

The view model now holds its state in `LiveData2` fields. The loader coroutine publishes `spaceStateLiveData` and `usageLiveData` through `update`. So this screen has to subscribe with `observe`, and it needs the renamed members on the collaborators: `setMessage2`, `setImage2`, `setButton2`, `exportSpace`, and `showDialogSafe` reached through `CommonUtils`. The view model already uses `SpaceContext.mySpace()` as a function, and `AssetPickCallback` now moves picked entries out of `SpaceContext.mySpace()` into the cloud space. So the picker here must open on `mySpace()` as well. Otherwise the picker's source and the callback's source disagree. This is the one real behavior fix in the file. The rest is catching up with names.

I could keep the old short names by adding aliases on the holder or the proxy. But that leaves two spellings for the same thing and hides which API is current. Renaming at the call sites keeps the fragment honest. For the button tap I plan to use `Monitor.logGroup13("clickCreateShare")`, the same method as the "enter" logs. I still need to check that a single-argument form exists, or that the second argument has a default, and that the logged event name stays the same.

The rest stays as it is. The state observer keeps `this` as its owner and the usage observer keeps `viewLifecycleOwner`. The NONE and NO_CREATE branches keep their Chinese messages, the `guide01_3x` image, the "创建共享群" button that opens `showCreateSpaceDialog`, and the `showNow()` call. The "enter" codes stay at 0 and 2. The `pair!!` unwrap remains. According to the loader, NONE is published without touching usage, so the progress bar may not update in that state. The screen should not depend on a usage value arriving.

Beyond this file, I need to confirm that `spaceContextHolder` really exposes the `2` setters with the same shapes. I also need to confirm that the proxy's delegate declares `exportSpace` with the `SpaceContextWrapper` argument. The other edits (the view model, the loader, `AssetPickCallback`) line up with what this screen expects.

A Robolectric test should sign in a profile with a known id and quota, and seed spaces. It then attaches the fragment to a `BaseActivity` and idles the main looper. It should check three cases. With no spaces, the NONE message appears. With only spaces owned by someone else, the NO_CREATE message appears. With owned spaces, the `circularProgressBar` shows the title "共享群总量" and usage summed over owned spaces only. The test needs to clear the service locator's database between cases.